The chat screen's listener and task classes use vague local and parameter names like `i`, `c`, `target`, `task`, `provider2` and `string`. These names hide what the values are, which makes the code slow to read. The names should say what each value holds, and behaviour must stay exactly the same.

In ChatLongClickListener the constructor takes an int called `i` and stores it in `kind`. The default branch of the long-click handling keeps the activity in a local called `c` and uses it to show or dismiss the `tagAdapter` popup. Neither name says what the value is. I'll rename the parameter to `kind` so it matches the field it fills, and rename `c` to `activity`. The sibling classes have the same problem with names like `target`/`task`, `provider2`/`provider3`, `current2`, `i1` and `string`, so I'll rename those in the same spirit. That gives the constructors a consistent look across the chat listeners.

This is a rename only. Branch structure, the `isShowing` check, the `show`/`dismiss` calls and the `break` all stay as they are. Inside the constructor, `this.kind` still has to be qualified explicitly, because the parameter now shadows the field. No new test is needed. I'll check that the project compiles, and that long-pressing still toggles the emoji popup.